When I open another user's moments list, the test only checks that their posts show up. It never checks that the screen identifies whose moments these are. The action bar title should show that user's nickname, so people know whose feed they are looking at. The test should cover this.

Right now the test `aUsersMomentsListShowsOnlyThatUsersPosts` registers OTHER with `env.backend.addUser(OTHER, "x", null)`, so that user has no profile data at all. It then checks that only OTHER's two posts appear, newest first, and that the request to "/Feed/GetFeedByUid" carried OTHER's uid as `s_uid`. Nothing checks the title of `ACMomentsList`. A blank or wrong title would pass.

I'll give OTHER a profile map with a "nick" of "Amy". That makes the expected title a specific, recognisable value rather than something a default could produce by chance. After the posts have loaded, I'll assert that `moments.getSupportActionBar().getTitle()` reads "Amy". The assertion goes after the idle wait, because the nickname probably arrives with the user data and may not be set when the screen first opens. The activity presumably already reads the nick, but I still need to confirm that.